When someone returns to login from the verification screen, the login screen is rebuilt, and whichever screen opened it for a result never hears back. Verifying a code for a password reset also fails to pass that code to the reset-password screen, which needs it to finish the change. Both flows should work end to end.

Today startLoginActivity in the verification screen starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. Without SINGLE_TOP, CLEAR_TOP finishes the existing LoginActivity and creates a fresh one. That breaks the pending result for whatever screen launched login for a result. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance, which gets onNewIntent. Register and ForgetPassword each have their own startLoginActivity and need the same flags so every path back to login acts alike.

For the reset flow, startForgetPasswordActivity sends back only RESULT_OK. ForgetPasswordActivity then calls showChangePassword with no code, although the verified code sits in viewModel.verificationCode. I put it on the result intent under Constants.User.VERIFICATION_CODE. On request 4 with RESULT_OK, ForgetPasswordActivity reads it back into its own viewModel.verificationCode. Request 4 calls data.getStringExtra without a null check, so this path relies on the intent always being set. Tests should pin down that the code arrives and that the original LoginActivity instance survives.